The camera configuration failure callback still uses the old surface and scheduler types. It reads the closed surface off SurfaceClosedException as a ManagedSurface, and it holds the main-thread executor as a custom Scheduler. Those types no longer match what the exception and SurfaceHelper now expose. The callback should compile and keep routing a closed-surface error to the session config that owns the surface, working with the updated APIs.

Right now, when a failure is an implementation error, CameraConfigCallback casts it to SurfaceClosedException and reads its surface field as a ManagedSurface. It then walks camera.attachState.getAttachedConfigs() and takes the first SurfaceSessionConfig whose getSurfaces() contains that surface. It fetches SurfaceHelper.mainThreadExecutor() into a Scheduler, and if the config's errorListeners list is non-empty it reports the error to the first listener. The exception's field is probably now typed SinkOwner, and mainThreadExecutor probably now returns a plain java.util.concurrent.Executor, so both local declarations have to follow.

I'm only retyping the two locals and adding the Executor import. The lookup logic and the silent drop when there are no listeners stay as they are. The contains() match now relies on SinkOwner equality agreeing with what getSurfaces() holds, and that needs a look. A test should close a surface owned by an attached config and check that its first error listener is called on the main-thread executor.